In the connector method that turns the associated family members (DTOs) into record objects, the loop names its locals `tmp` and `tmp2`. Those names say nothing about what each one holds, so the conversion is harder to read and review. Give them descriptive names. The behaviour and the returned list must stay exactly the same.

Today the loop goes over `familiariAssociati` by index. For each entry it reads a `GpxDTOTipoRecFam` into `tmp`. It then builds a `GpxTipoRecFam` called `tmp2` from the relation code, the inabile, orfano, dichiarante and studAppr flags, the two income amounts and the birth date, and appends it to `famArrayList`. The code is correct, but the generic names hide which object is the source DTO and which is the built record. That matters because both types have very similar names.

I only rename the locals, to `dtoFamiliare` and `recFamiliare`, and keep the constructor arguments in the same order. I considered also switching to an enhanced for-loop or a stream, but that goes beyond a naming cleanup, so I leave the index loop as it is. No other code refers to these locals, so nothing else needs to change. Any existing test of this conversion should still pass unchanged: same list size, same field mapping, same order.